ItemGroups still extends the old BaseStruct and takes StructWriter and StructReader from com.velrodor.taf.wup.codec. The other protocol structs are moving to TafStruct, TafOutputStream and TafInputStream, so ItemGroups falls out of step with them. It should use the same codec types, and its encoding and decoding should not change.

Today ItemGroups extends BaseStruct and overrides writeTo(StructWriter) and readFrom(StructReader). writeTo calls output.begin(extra) and, per its comment, leaves a tag out when an array is null but still writes an empty one. readFrom calls input.begin() and casts the result of input.read(defaultBids, 0, false) to QuoteItem[], using the static prototype only as an element-type hint. Classes such as SequenceInfo, ScoreItem, PriceQuote and the IndexMap structs are switching from the stream package's BaseStruct/StructWriter/StructReader to com.velrodor.taf.wup.codec.TafStruct, TafOutputStream and TafInputStream. ItemGroups has to follow so that every struct shares one base type and stream API.

I'll change the three imports, the superclass and the two override signatures, and nothing else. The other structs use fully qualified names, but this file keeps its import style because it already imports from the codec package. The bodies stay as they are, which assumes the new streams expose matching begin, write and read overloads. That is probably true, but it needs a check when compiling. A round-trip test should confirm that null arrays at tags 0 to 3 stay absent, empty arrays survive, and decoded QuoteItem[] contents match.